In ContentShow4, the scraping code holds the page's headline, subtitle line and source line in variables named linka, linkb and linkc. The names say nothing about what each element is, so the code is hard to read and easy to get wrong. Each variable should say what it holds, and behaviour should stay exactly the same.

The worker thread fetches the page with Jsoup and picks out three elements. The first is the first h2, which becomes headline. The second is the first element with class sub_newscontent_li1, which becomes subtitleInfo. The third is the li at index 2 inside the first sub_content element, which becomes sourceInfo. Their names, linka, linkb and linkc, only tell you the order they were fetched in. I'll rename them after the fields they feed: headlineElement, subtitleElement and sourceElement. I'm keeping the Element suffix so the raw element stays distinct from the text string it produces. The News_DataActivity1 scraper gets the same treatment, with titleElement and contentElement, so both read alike.

This is a pure rename. The selectors, the text() calls, the index and the Log.e call stay as they are. The current null and index risks also stay as they are: first() can return nothing, and get(2) can fail on a short list. The rename changes none of that. The variables are locals inside run(), so nothing outside needs updating. A compile plus one check that the screen still shows the same headline, subtitle and source is enough.